The member helper that handles payment-password verification and the member summary and profile lookups still depends on the old config and utility classes and on a separate member string-id holder. The rest of the app has moved to a single shared config class, a shared utility class and the app's own R resources, so this helper is now out of step and probably no longer builds. It should use the same shared config, utilities and resource lookups as the other modules. Behaviour must stay the same: unusable contexts are still ignored, and the payment-password-updated route still opens.

Today `startVerify`, `getMemberSummary` and `getMemberProfile` each return early when `AppUtils.isContextInvalid(context)` is true. That `AppUtils` comes from the old `util` package. Per the comments, that early return means no dialog is shown and the listener gets no callback, not even `onStart`. The helper also imports `AppConfig` from the old `config` package. After the password update, inside the `checkKeyguardSetting` callback, it builds the route from `MemberStringResourceIds.paymentPasswordUpdatedRoute`. The other modules I'm touching alongside this one have moved to `appconfig.AppConfig`, `app.util2.AppUtils` and the app's R class. This file is left referring to names that are going away.

So I'm switching the imports to `appconfig.AppConfig` and `app.util2.AppUtils`, and importing `tw.com.beyondplaza.vip.R`. The route lookup becomes `R.string.paymentPasswordUpdatedRoute`. The three guards call `AppUtils.isActivityFinished(context)`, the same check `BaseMyApplication` and `MemberVoidActivity` now use. I could keep a small `MemberStringResourceIds` shim that forwards to R. But the other files drop their id holders (`AppResourceIds`, `ViewIds`, the `settingres` classes) in favour of R directly, and a lone wrapper here would just be one more thing to keep in sync.

The guard swap needs care, because the name suggests a narrower check than "invalid context". I still need to look at how `isActivityFinished` handles a null context and a non-Activity context, such as the application context or a ContextWrapper. If it returns false for those where the old check returned true, these methods would go on to show a dialog or start a request on a context that can't host it. The documented "no callback at all" behaviour would then change. If the semantics differ, I'd rather catch it now than after release. I also need to confirm that `paymentPasswordUpdatedRoute` is defined as a string resource in the app's resources under that exact name, and that this module can see that R class. The `appconfig.AppConfig` calls elsewhere in this file also need to match the old API.

A test should show three things. First, with a finishing or destroyed Activity, each of the three methods returns without calling any listener method. Second, with a live Activity, `onStart` still fires and verification proceeds. Third, the route string resolved after a password update equals the old route value, so navigation with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` still lands on the same screen. A compile check of the module covers the import moves themselves.